When submitting a dinner request fails because of an exception or a missing response, the screen gives no feedback. The progress dialog may stay up and no error appears. Every failure should end in an "申请失败" prompt. The screen's local database should also be released when the activity goes away.

The handler's result branch shows the "no department leader" message for one case. Its error branch runs only when jsonResult is non-null and getInt("errorCode") is not 0. The background thread's catch block just prints the stack trace. So if the request throws, no message reaches the handler and the progress dialog is never cancelled. If jsonResult ends up null, probably no branch matches either. I'll make the last branch a plain else, so any outcome the earlier branches don't claim cancels the dialog and shows "申请失败". In the catch I'll set jsonResult to null and send message 1, which routes the exception into that same else path. I could add a separate message code for exceptions, but the existing failure path already does the right thing. I still need to check that the earlier branches don't dereference jsonResult without a null check before they reach the else.

I'll also override onDestroy to close localSQLiteDatabase when it's non-null, then call super. A test should force the network call to throw and assert that the dialog is dismissed and the failure prompt appears.